The typed Glide options class does not build against the published Glide library. It imports classes from short packages such as b5, k5, q5 and p9, which the project's Glide dependency does not provide. Several of its overrides also rebuild Glide's option logic by hand, and centerCrop may not downsample the way Glide's own centerCrop does. I want this class to compile against the real Glide artifact, and every chained call to behave exactly as the matching RequestOptions call, still returning GlideOptions, so image loading works.

GlideOptions extends RequestOptions so that chained calls keep the GlideOptions type. Many overrides already do the right thing and just cast super. A group of them do not call super at all. centerCrop, centerInside, circleCrop, fitCenter, optionalCircleCrop, disallowHardwareConfig, dontAnimate, encodeFormat, encodeQuality, frame, timeout, override(int), transform, transforms, and the two Class-typed transform variants all rebuild the result themselves. They call transform or scaleOnlyTransform with a DownsampleStrategy and a freshly built CenterCrop, CenterInside, CircleCrop or FitCenter, or they call set with option keys from Downsampler, BitmapEncoder, Animation, VideoDecoder and Timeout. Those classes and Preconditions come from packages named b5, d5, i5, k5, m5, p9 and q5. I don't know why they have those names, but they are not where the Glide we build against keeps them. So the file cannot compile.

Changing only the imports would not be enough. The hand-built methods depend on helpers such as scaleOnlyTransform, the three-argument transform and optionalTransform with a strategy, plus specific option constants. I would be tying this class to internals of BaseRequestOptions that may be private or may change between releases. The cleaner fix is to make each of these methods an @Override that returns (GlideOptions) super.x(...). That matches the pattern the rest of the file already uses, and behavior then follows the library exactly. I'll move all imports to com.bumptech.glide.load, load.engine, load.resource.bitmap and request. Only DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions are still needed, along with Priority, which is already imported. The k5, m5, i5 and p9 imports go away completely.

Delegating also changes behavior in ways I want. Today centerCrop downsamples with CENTER_CROP, while Glide's centerCrop probably uses CENTER_OUTSIDE. I'll rewrite that comment to say so. optionalCircleCrop currently pairs CircleCrop with CENTER_CROP even though circleCrop uses CENTER_INSIDE. Whatever Glide does there, I'll now inherit it. encodeFormat currently calls Preconditions.checkNotNull itself. I'm keeping the comment that says null is rejected at the call, so I still need to confirm that super.encodeFormat checks for null, which I expect it does. override(int) still asks for a square target, only through super now.

Edge cases first. transforms is final, @SafeVarargs and @Deprecated. Adding @Override is fine, but the varargs array has to be passed straight through to super.transforms. Every one of these casts relies on the super call returning this, or a clone of it, as a GlideOptions. When autoClone is on, BaseRequestOptions probably clones through clone(), which this class overrides. That keeps the runtime type, and the class javadoc already states this assumption. Adding @Override to every one of these methods also makes the compiler confirm that each signature really matches something in RequestOptions.

This doesn't stand alone. GlideRequest has the same problem: it extends p_2 and uses k5 and q5 names. It also has to move to RequestBuilder, RequestManager and the real Glide types, and delegate to super the same way. Without an annotation processor, Glide also needs a GeneratedAppGlideModuleImpl and a GeneratedRequestManagerFactory, so that Glide.with returns GlideRequests. It also needs an AppGlideModule for them to wrap. I still need to check the static factory methods at the bottom of this file, such as centerCropTransform, to confirm they only use the imports that remain.

For tests, I want a check that new GlideOptions().centerCrop() equals new RequestOptions().centerCrop(), assuming BaseRequestOptions defines equals. I'll repeat that check for circleCrop, optionalCircleCrop, fitCenter, encodeQuality, frame, timeout and override(int). Another test should show that each of these calls returns a GlideOptions, so chaining keeps compiling. encodeFormat(null) should fail fast. Finally, a Robolectric test should load an image through the app's Glide request path and confirm that the hand-written generated module is picked up.